The feed's ViewHolderFactory implements an interface named i_2, and its override is h(G0.u_2), a signature whose meaning is unclear. It should implement the binding adapter library's ViewHolderFactory contract directly, taking a ViewDataBinding. That lets the feed adapter use it as a proper holder factory and keeps the class readable.

Right now ViewHolderFactory implements DataSource and i_2. Its override h takes a G0.u_2 and passes it to FeedViewModel.createViewHolder along with the view model. The Kotlin side already declares createViewHolder as taking a ViewDataBinding and returning a RecyclerView.ViewHolder. It picks FeedCardViewHolder when the binding is an ItemCardBinding, per the comment about card and toolbar bindings sharing one holder class. So the natural contract is BindingRecyclerViewAdapter.ViewHolderFactory, with createViewHolder(ViewDataBinding). I'll implement that and drop i_2 and its import.

The Java call goes through the class name, FeedViewModel.createViewHolder(...), but the function sits in a companion object. So I'll add @JvmStatic there and make the call a real static method. The alternative is reaching through Companion, which reads worse. Whoever installs this factory on the adapter still needs a look to confirm it accepts the new type. A test should check that an ItemCardBinding yields a FeedCardViewHolder.